The app's server address is typed out by hand in every screen that talks to the backend, and the screens don't even agree on which host to use. Changing servers or environments means hunting through many files and risking misses. All requests and image URLs should come from one shared base address so the app targets a single server consistently.

In the package form screen, two places build server URLs from literal strings. The first is the preview of an existing photo, which prefixes the stored file name with the uploads path. The second is the save call to admin/paket/simpan_paket.php. Other screens repeat the same pattern: customer fragments, profile and password screens, the admin promo and customer lists, and the admin method form. Several of them point at different hosts, which is probably left over from switching servers by hand. I'll put a single base URL constant in a small config class. Every call site then appends only its relative path, such as "uploads/" + file name or "admin/paket/simpan_paket.php".

The base must end with the api_koneksi folder and a trailing slash, because the paths are joined without a leading slash. The preview branch that uses the stored value directly doesn't change. Only the branch that builds a server URL now uses the shared base. Each screen needs the config import, and the remaining hard-coded literals elsewhere in the project still need a look. A check should confirm that each built URL equals the base plus the expected relative path.